Error codes in the task-management code are written as bare numbers such as 5008, 5207 and 5001 wherever a KMObjectException or KMException is built. Nobody reading these lines can tell what "5207" means without looking it up, and the same numbers are repeated across the codebase with nothing to keep them consistent. I want every one of these codes to carry a readable name that says what it means, taken from one shared definition the whole project uses. The numeric values callers and logs see must not change.

Today the task manager reports failures with literal longs. When a subsystem's execute or stop throws a KMException, the code rethrows it as a KMObjectException with 5008. When the object isn't a KMSubsystemIfc, it uses 5207, in the start and stop paths and in getStatus and getException. A failed FileUtil.serializeObject produces a KMException with 5001. The same numbers appear in other classes, for example 5207 in ICAppObject's log check, 5005 for I/O failures and 5004 for interrupts. The only thing tying them together is that each author typed the same digits.

I want each number replaced by a named constant from a single error-number class in com.sun.vsp.km.util, next to KMException, so meaning and value live in one place. For this class that means the "exec failed", "wrong object type" and "permission/serialize" codes. Per-class constants or an enum are two other options. Per-class constants would scatter the definitions again. An enum would change the signature of the KMException and KMObjectException constructors, which take numeric codes. Plain constants let the call sites stay as they are. The values must match the old literals exactly, because message lookup and anything parsing logs probably keys on them. I'm keeping this a pure renaming. The serialize catch builds a KMException without throwing it, and that deserves a separate look rather than being changed under cover of this cleanup. The same substitution goes into the validator, CLI, reports, help and KAE classes. The status checks there that compare against 1, 2 and 4 get the named status constants on KMSubsystemIfc. Some literals, such as 5209, 5210 and 5302, probably have no name yet and can follow later.

A test should check that each new constant equals the number it replaces: 5008, 5207, 5001, 5005, 5004 and 5002. It should also check that a non-subsystem object passed to getStatus still yields a KMObjectException carrying 5207.